The large-image screen does not build against the Glide library the project depends on. It loads and saves the picture through short, unclear names such as g_2, a and c instead of Glide's public API, and its storage-permission rationale dialog still calls an old helper name. The screen should again download the image for viewing and for saving through the library's normal calls. The rationale should still appear through the project's current dialog helper, so the viewer and "save image" work again.

Today loadImage reads the "image" extra and passes it to g_2.a(this).a(imageUrl). That chain is then given a File target from com.bumptech.glide.f.b.g, and its callback a(File, com.bumptech.glide.f.a.c) returns early if the activity is finishing. The save path gets a Future<File> from g_2.a(this).a(imageUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE) and waits on it in a worker thread. What these names mean is unclear, and they do not resolve against the library the other screens call. Those screens use Glide.with(...).load(...).dontAnimate().into(...), which is the Glide 3-style API.

I am mapping each call onto that same API. The view path becomes Glide.with(this).load(imageUrl).downloadOnly(...) with a SimpleTarget<File>, and its onResourceReady takes a GlideAnimation. The save path becomes downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), which probably means original size in this Glide version, so the Future type stays the same. I keep the isFinishing guard so a late callback does nothing once the activity is closing. The rest of the callback body and the worker thread stay as they are.

The rationale dialog has to use DialogUtils.getDialogBuilder with the same title, message, buttons, cancelable flag and listeners, as the other activities now do. The DialogUtils import in this file still needs a look, because the helper is now imported from com.peltelix.sangel.util in at least one screen. A check should confirm three things: the image shows, saving writes a file, and a denied storage permission brings up the rationale.